The shared media copy helper reports only the copied item to its success callback, which is probably too little for callers that copy several items and need more context per result. The trash-move flow on the home screen must keep working after the helper changes.

This handler copies a single `data` item into `FolderCache.trashPath` through `MediaTransfer.copyToDirectories`. It passes that path as both target arguments and gives it a success lambda with one parameter, which stores the copied `MediaData` in `movedData`, plus an empty failure lambda. The comment notes that `movedData` is read as soon as the call returns, so this caller relies on the success callback running synchronously.

The helper is becoming a package-level `copyToDirectories` in `app.media3`, so the import and the call site drop the `MediaTransfer` qualifier. Its success callback now takes a second argument. I don't need that argument here, because the list holds only `data` and I already know which item the result belongs to. I ignore it with `_` rather than thread it through. That keeps the trash flow unchanged as long as the new function still calls back before it returns, which I should confirm. Every other caller of the old object method probably needs the same import and lambda update. A test should check that moving an item to trash still fills `movedData` with the copied item, and that a failed copy leaves it null.